The close icon and the default "OK" button in the pay dialog get their click handling from general-purpose listener classes chosen by an integer code. One of them is named like a dialog, which is misleading and easy to break. Both controls should keep their behaviour, handled by something that clearly belongs to this dialog.

Right now the close icon gets an ActionButtonDialog built with the dialog, closeListener and the code 0. When no primary text is supplied, the fallback primary button gets a DefaultButtonClickListener with the dialog and 0. Both seem to be multi-purpose listeners that switch on that integer. Classes named ActionButtonDialog also appear in unrelated share and metrics packages, so reading these sites means tracing a switch to see what code 0 does. Both buttons probably do the same thing: dismiss the dialog and, if there is one, run a listener.

So I'll use a single PrimaryButtonClickListener that takes the dialog and an optional listener. The close icon passes closeListener and the default button passes null. No integer code is needed. The listener must accept a null callback and still dismiss. A null closeListener on the close icon has to work the same way. I still need to check that code 0 in both old classes really meant "dismiss then notify" and not some other order or step. Tests should check that tapping the close icon calls closeListener once and closes the dialog. They should also check that the default button closes the dialog without crashing when it has no callback.